The position handler for the activate-code screen is still typed against the old ActivateCodeSideEffect store, while the screen now posts ActivateEvent. It should run on the ActivateEvent store like the other handlers, and still update the x and y position together.

Today PositionHandler declares itself as a suspend receiver function over SimpleSyntax<ActivateCodeState, ActivateCodeSideEffect>. Its invoke takes that store and does a single reduce that copies position.x and position.y into state. onViewReady already works on SimpleSyntax<ActivateCodeState, ActivateEvent>, and the sibling handlers (StartFinishedHandler, HiddenHandler, OnCollectHandler and others) are moving to ActivateEvent in the same pass. If this one stays on the old side-effect type, its signature no longer matches theirs. It probably can't be handed to the view model's intent either, since that likely runs on the ActivateEvent store.

I will retype the handler as suspend (SimpleSyntax<ActivateCodeState, ActivateEvent>) -> Unit. Writing the store as a parameter instead of a receiver matches how invoke is already written, and it is the same form the other handlers use. The body stays as it is: one reduce with both coordinates, so x and y always come from the same Offset. It posts no side effect, so nothing depends on which event cases exist. A test should check that a given Offset sets both x and y in one state emission and leaves every other field unchanged.